Several Robolectric tests use `Device.await(() -> true)` as a way to let posted main-thread work run before asserting. Because the condition is always true, this only drains pending work by accident, and it hides the intent. These tests should flush the main looper explicitly, so they stay deterministic and clear about why they wait.

In the back-key and extra-view tests, `Device.await(() -> true)` sits between an action and the assertions that follow it. The first test presses back and then checks that the activity is not finishing and that no dialog appeared. The second calls `SetDispExtraView(true)` and then checks `_ExtraViewDisp` and the navigation-hide flag. I have not checked how `Device.await` is written. It probably polls a predicate while advancing the looper, so an always-true predicate either returns immediately or makes one incidental pass. Either way, the test depends on a side effect of the helper rather than saying "run everything queued on the main thread". The direct tool for that is `shadowOf(Looper.getMainLooper()).idle()`. It runs all runnables that are due without moving the clock, and that is exactly what these checks need.

I will not use `idleFor`, because no delay is involved here. I will keep `Device.await` wherever there is a real condition to wait on, such as the purchase result. This file needs an `android.os.Looper` import, and `shadowOf` is probably already statically imported. The same replacement belongs in the preferences, purchase and movie tests. The assertions themselves stay unchanged. For negative checks like "no dialog was shown", the looper must really be drained first, or the assertion proves nothing.